The line and surface mesh detail classes fill inherited fields named D, C and D_2, so nobody can tell which field holds the unstructured mesh, the picked data set, or the extracted mesh. Give these fields descriptive names so the mesh detail code can be read and maintained.

LineMeshDetailUnstructured's constructor takes the extracted line mesh and the picked scalar set. It stores the mesh cast to MiMeshUnstructuredI in D, the data set in C, and the typed mesh in D_2. These names say nothing about what they hold. The same pattern sits in SurfaceMeshDetailUnstructured, and in MxVectorExtractorManager, where D, C, D_2 and methods like E or E_7 hide what is what. I am renaming rather than adding accessors or wrapping the fields, because the fields are public on the base classes and are assigned directly. Renaming keeps the assignment style and does not change behaviour.

The names are unstructuredMesh, dataSet and extractedMesh. The first two live on the shared base MoMeshRepresentationDetail. extractedMesh is declared with its concrete type in each subclass, for example MoSurfaceMeshDetail. MoLineMeshDetail probably needs the same declaration, and I still need to check it and every other reader of the old field names. A compile across the project should catch any I miss. A test only needs to confirm that the constructor puts each argument into the correctly named field.